The shared loading dialog on HomeActivity is a public field named `loader2`. The name says nothing about what it is, and it suggests a first loader that does not exist. Fragments, helpers and tests all reach for this dialog, so it should have a clear, descriptive name.

HomeActivity builds a single non-cancelable Dialog in onCreate from R.layout.dialog_loading and stores it in the public field `loader2`. Many callers show and then hide or dismiss it around server requests: the dashboard, statistics, welcome, week/workday, stress and balance fragments, AlertDialogHelper's retry path, and the test helper that waits for `isShowing()` to turn false. I'm renaming the field to `loadingDialog`, which describes what it holds.

This is a pure rename with no change in behaviour. It is the same Dialog, set up the same way, and every show, hide and dismiss call stays as it is. Because the field is public and used in many places, every reference has to move at the same time or the build breaks. That includes the TimeControlTest helper and probably other files I still need to search. I'm deliberately not turning it into accessor methods or changing how callers use it, so the change stays mechanical. Compiling the project and running the existing tests is enough to confirm nothing was missed.